In BookletQuestionScreen, the loops that build passbook entries and QuestionData models name their loop variable `it1`. That name says nothing about what it holds. It also sits right beside the implicit `it` of the LiveData observer lambdas inside the same loops, so a reader can easily confuse the two. I want these loop variables to have names that say what they are: a question-data entry in the two save paths and a question-table row in the list-building path. Nothing about the screen's behaviour should change. This is a readability cleanup that makes the next edit to this code safer.

There are three `for` loops in this activity that use `it1` as the loop variable. Two of them iterate `questionListdata` inside the submit paths, after `validation(questionListdata)` passes and `showProgress` is called. Each iteration creates a `Ref.ObjectRef<PassbookTable>`. It then observes `mPassbookDBVM.getAllByTargetTargeCodeTargetIdMonthYearItemName(...)`, keyed on "member", the member id, `_monthYear`, `_year` and the question text. Inside the observer, `it` is the result list, and `it[0]` is stored into `passbookTable.element`. After that, a large named-argument construction copies fields from `it1` (id, question, questionType, hint, hasDepended, isRequired, optionValue, questionFor, helperText, url, imgURI). It also computes `answer`: if the stored passbook answer and the new answer both parse as ints, it sums them; otherwise it uses `it1.answer`. The third loop walks `questionTableList` and turns each row into a `QuestionData` through a long positional constructor call.

The issue is only about naming. `it1` reads like an auto-generated companion to `it`, and inside those observer lambdas both names are in scope at once. When you scan the answer expression, `it1.answer` and `passbookTable.element!!.answer` sit in a block where `it` refers to the LiveData list. It takes real effort to confirm which object each reference points to. A descriptive name removes that doubt.

I'll rename the variable to `questionData` in the two submit loops, since the elements are `QuestionData` items from `questionListdata`. In the builder loop I'll use `questionTable`, since the elements come from `questionTableList` and expose table-style fields such as `surveyId`, `sectionPosition`, `question_section_id`, `section_name` and `mobilePos`. I considered converting the loops to `forEach { }`, but that would create yet another implicit `it` right next to the observer's `it`. That makes the problem worse, and it also changes the code's shape beyond a rename. Destructuring isn't practical given how many fields are read. So a plain rename inside the existing `for` is the smallest correct step.

The rename has to be complete within each loop body. Every `it1.` reference becomes the new name, including both uses in the answer-summing condition and the fallback branch, and the argument passed to the view-model query. If one reference is missed, the code won't compile, which works as a guard here. I need to make sure neither new name shadows something already in scope in that function. `questionData` and `questionTable` should not collide with `questionListdata`, `questionTableList` or `passbookTable`, because the names differ, but I'll have the IDE's rename confirm this. No other file is affected, because these are local loop variables.

Nothing about behaviour changes. The same fields are read in the same order, the observer logic stays as it is, and the positional arguments to `QuestionData` keep the same sequence, including the literal empty strings, the `DateUtill.getCurrentDate()` calls, `mobilePos!!` and `isFocus = false`. The submit loops still register one observer per question, exactly as before. I'm not changing that here.

No test should need to change. A quick check that the project compiles, plus a manual submit on both save paths confirming that the saved passbook answers still sum numeric values and fall back to the new answer otherwise, is enough to show the rename kept behaviour the same.